The menu item type used throughout the edit and adjust panels has an unclear name, Operation2, which tells readers nothing about what it is. Rename it to a descriptive name across every panel, adapter and provider that uses it. This makes the menu code easier to follow. Behaviour must not change.

In AdjustPanel3, the menu items are typed as Operation2. This affects onItemSelected, the local mainItem and item in rebuildItems, and the parameter of applyAdjustment. The same type also appears in PortraitMenuView, EditMenuProvider.createMenuItem, AdjustPanel, AdjustPanelFragment and EditTabMenuView, including the List fields in its adapter. The type is a panel: callers set an operation and a node on it, read getNode().index, and call clearState. So I'm renaming it to OperationPanel rather than adding a wrapper or a subtype. A wrapper would leave the old name in place and add an extra layer for no gain.

This is a pure rename, so each use has to switch together: signatures, locals, fields, generic forms like OperationPanel<?> in PortraitMenuView, and the List<OperationPanel> in the adapters. Otherwise the code won't compile. Other files probably use the type too and still need a check. The type declaration itself has to be renamed as well. There is no logic to test beyond a successful build. Existing selection and slider behaviour, such as applyAdjustment returning early on null, should stay as it is.